The header binding's constructors take their binding component as a `d3.l.d`, an unclear type that callers cannot easily supply. They should accept the standard AndroidX `DataBindingComponent`, so the header binds like the app's other bindings and callers can pass ordinary data binding components.

Right now `HeaderBinding` has a public constructor taking `(d3.l.d, View)`. It maps four slots with `ViewDataBinding.mapBindings` using `sViewsWithIds`, where `tvHeaderDescription` sits at slot 3. It then hands the same component to a private constructor, which passes it to the `HeaderBinding4` superclass along with the `ImageView` at slot 1 and the `TextView` at slot 3. The component is only threaded through; this class never uses it. So the cleanest fix is to retype both parameters as `androidx.databinding.DataBindingComponent`. Adding an adapter or a cast from `d3.l.d` would only keep the unclear type alive.

This only compiles if `mapBindings` and the `HeaderBinding4` constructor also accept `DataBindingComponent`. Those probably change alongside this, together with the other binding classes (PlanProgress, ScrollView, Tapas and others) that use the same pattern. I still need to check them.

Null is an edge case worth keeping in mind. `FrameBinding` marks its component `@Nullable`, so inflating with no component should keep working here too.

A test should inflate the header with both a null component and a real one. It should then confirm that the `ImageView` comes from slot 1 and `tvHeaderDescription` from slot 3.